In the static adventure summary page, the list item built from a game and a title does not show the summary receipt card. It should show the on-screen variant of that card, and a missing title should produce an empty title rather than breaking the item.

In the `0 ->` branch, `ExperienceSummaryLambda` calls `StaticAdventureSummaryItem(game, title)` inside `scope.item` as if it were a composable function. But `StaticAdventureSummaryItem` is a class, private to its own file, whose constructor takes a `GameDetail` and a non-null `String`. So the call only builds an object and draws nothing. It also cannot reach the class, and it passes a title that is probably nullable here. The class's drawing entry point is probably a member extension on the lazy item scope (an `invoke` on `LazyItemScope`, which still needs a look).

I will make the class `internal` and import it. Then I build it with `title.orEmpty()` and call it through `with(...) { this@item() }`. That brings the member extension into scope on the item's receiver. I could add a separate top-level composable wrapper instead, but reusing the class directly keeps the card the same one the gallery export uses. A test should pin down two things: the item renders the card for the given game, and a null title renders as empty. The other branch should stay untouched.